In the past-papers list, a failed page is handled wrongly. If loading the next page fails and the user taps retry, or scrolls to load more again, the list can skip the failed page or drop the rows already loaded. Switching city can also leave the previous city's papers mixed into the new list. Paging should always re-request the failed page and add it to what is already shown, and a city change should start from an empty list.

Today `retryClickListener` always sets `loadMore=false` and calls `refreshData()` with whatever `page` currently holds. After a failed load-more, that page is the one that failed. The result then probably comes back as a first load, not as an append, so rows already on screen risk being replaced. The retry path also says nothing about the ordinary load-more gesture. That path probably increments `page` before requesting, so after a failure it would ask for the page after the failed one and leave a gap. Separately, the city-change branch resets `page` and `selectedPosition` but keeps `data`, so the old city's rows can survive.

I would make the failure handler step `page` back when `loadMore` is true. Every later load-more attempt then lands on the failed page again. Retry mirrors this: it moves `page` forward again when `loadMore` is set, and sets `loadMore` from whether `data` already holds rows. A retry after a failed first load, with empty data, stays a fresh load. A retry after a failed append stays an append. I would prefer this to keeping the page fixed in retry alone, because that fixes only one of the two ways back in. Clearing `data` on city change keeps `data.size` a reliable signal.

Tests should check these cases:
- A failed page 2 followed by retry requests page 2 and appends to page 1.
- A failed page 2 followed by scrolling also requests page 2.
- A failed first load followed by retry requests page 1 with `loadMore` false.
- A city change starts from an empty list.